The live list adapter, which shows a flat list of lives in the carousel's row layout, is written against opaque names: the base class M2.c_2, the overrides g0 and H0, the annotations Re.k_2 and P_2, and a Glide chain of l(), r(), k() and DiskCacheStrategy.a. Nobody can tell what it does without tracing each name. It should be written against the public BaseQuickAdapter and Glide API, matching the other adapters being moved the same way. That keeps it readable and maintainable, and row rendering and colour indexing must not change.

Today LivingListAdapter extends M2.c_2 with the layout 2131493092 and the data list. The binding override is g0. It sets the title from getSubLiveName(), or from getActivityTitle() when the sub-live name is empty. It then loads the icon through a Glide chain of l(), r() and k() with DiskCacheStrategy.a and an 8-pixel RoundedCorners transform. It picks a colour slot from getItemIndex() modulo LivingCarouselAdapter.platformTextColors.length. The H0 override fetches the item, writes the position into setItemIndex when the item is non-null, and returns super.H0(i) again. The constructor parameters carry the annotations Re.k_2 and P_2, which are unclear, so the nullability contract is hard to read.

The sibling GameListAdapter is moving from M2.c_2 to com.chad.library.adapter.base.BaseQuickAdapter and from g0 to convert. So here M2.c_2 is that BaseQuickAdapter, g0 is convert, and H0 is getItem. For the Glide chain I map l() to asDrawable(), r() to dontAnimate(), k() to centerCrop(), and DiskCacheStrategy.a to DiskCacheStrategy.ALL. The RoundedCorners(8) transform and the into(helper.icon) target stay as they are. The annotations become jetbrains NotNull for context and the click callback, and androidx Nullable for the data list and for the getItem return.

I considered a thin local subclass that keeps the old method names and forwards to the library ones. I'm not doing it: other adapters are being renamed to the library API directly, and a shim would keep the unclear names alive. I also keep the getItem body as it is, including the second super.getItem(i) call, so behaviour stays the same. The null-item skip must survive, because an out-of-range or missing item must not throw when the index is written.

Anything that still calls g0 or H0 on this adapter, or relies on M2.c_2 as its type, probably needs a look and a matching rename. A test should check four things. First, getItem(i) sets itemIndex to i on a non-null item and returns null without throwing when the item is null. Second, convert shows the sub-live name when present and the activity title otherwise. Third, the colour index wraps modulo platformTextColors.length. Fourth, the icon request still uses disk caching of everything, no animation, centre crop and the rounded corners.